The environment jobs test counts a crop card as shown when its bounds fit inside the list and the header names the crop. A card whose tree picture is missing, collapsed or cut off still passes. The check should also require the card's picture to be fully visible, so these regressions fail the test.

Right now `assertShown` finds the card at the given position through the layout manager. It asserts that the card's left edge is at or past zero and its right edge is within the RecyclerView's width. Then it compares the text before " - " in `tree_name` against the expected crop. None of that checks the image inside the card. A card with a null drawable, a zero-height `ImageView`, or a picture hidden behind something or pushed off screen vertically would still count as shown.

I'll look up the `R.id.trees` ImageView inside the card. I'll assert that it has a drawable and a height greater than zero. I'll also assert that `getGlobalVisibleRect` returns true and that the visible rect's height equals the view's full height, so a partially clipped picture fails. Checking only the horizontal bounds, like the card check already does, would miss vertical clipping, so I'm using the global visible rect instead. I'm adding this to the shared helper, so every caller of `assertShown` gets the stricter check without further edits. The doc comment needs to mention the picture too.